In the facet panel, releasing the mouse without having moved it after the press leaves the component thinking a drag is still in progress, which can upset later interactions. Painting a facet can also leak graphics settings into other components. Both should behave cleanly.

In the mouse release handler, `isDragging` is cleared only inside the `hasDragged` branch. A press followed by a release without movement skips that branch, so `isDragging` stays true after the button is up. Other handlers probably check that flag, so they would keep acting as if a drag were still going on. The fix is to reset `isDragging` after the branch, on every release. The swap should still happen only when the mouse actually moved, and the cursor reset stays where it is. A test should press and release without moving, then confirm that the flag is false and that no swap happened.

In `paintComponent`, `g` is cast directly to `Graphics2D`. Any transform, stroke or hint set on `g2` therefore changes the Graphics object that Swing shares with siblings and children. I want to work on a copy from `g.create()` instead. That copy ought to be disposed at the end of the method, so I still need to check the rest of the method for a `dispose()` call. The icon is still drawn through `g`, which is fine.